Submitting a comment from the news detail page does not work correctly. The presenter imports NewsDetailHelper from a package path that no longer matches where the helper lives. It also never remembers which news item the comment belongs to, so the news id and related data it needs come out wrong or empty.

CommentPresenter imports NewsDetailHelper from the newsdetail.presentation.helper package. The helper is now referenced from newsdetail.presenter.helper, and the video event reporter's import is being moved to that same path. So I point this import there too, so both callers resolve the same class. In submit, the presenter builds urlHelper and calls parseNewsId, but it never assigns the incoming TopNewsInfo to its newsInfo field. parseNewsId probably reads newsInfo, so it works on null or on a previous item's data.

The smallest fix is to set newsInfo = data at the top of submit, before the helper is built and the id is parsed. That way every later step sees the current item. I still need to check what parseNewsId does when data itself is null. A test should submit with a known TopNewsInfo and confirm the parsed news id matches that item. It should also cover two submits in a row with different items, to show the second item's id is used.